The hand-written GraphQL adapters, EscalationAdapter6 among them, are built on the project's own runtime types (JsonAdapter and CustomScalarAdapters from app.graphql.runtime) and not on Apollo's own adapter contract. This keeps them from plugging straight into Apollo's adapter composition. They should implement Apollo's standard adapter interface, and their read and write behaviour should stay the same.

Right now EscalationAdapter6 implements app.graphql.runtime.JsonAdapter and takes app.graphql.runtime.CustomScalarAdapters in its fromJson and toJson signatures. It also pulls Adapters from the runtime package. Its imports already mix Apollo pieces, such as StringAdapter, list, nullable, JsonReader and JsonWriter, with these local runtime types. The goal is a consistent Apollo-based contract, so I switch the supertype to com.apollographql.apollo3.api.Adapter and the scalar registry to Apollo's CustomScalarAdapters. The Adapters helper stays project-owned but moves to app.graphql.adapter, next to read and write. Because the method names fromJson and toJson and the parameter names stay the same, the bodies should compile without edits. Only the imports and the supertype change.

The same swap has to happen across every sibling adapter, including UserRoleAdapter2, ChatAdapter7, LocatingAdapter5, OptionsAdapter and the fragment adapters. Any adapter left on the old types would no longer fit alongside these. I still need to check that the relocated Adapters exposes the same members as before, and that callers now pass Apollo's CustomScalarAdapters. A test should round-trip an Acknowledge through this adapter. It should cover absent and null values for the six optional fields and check that the required ones still fail when missing.